In the login screen, views are looked up with the generic View type and then force-cast to CheckBox, EditText, Button and TextView. These redundant casts clutter the code and probably show up as lint warnings. The lookups should state their real widget types directly while the screen behaves exactly as before.

Right now LoginActivity's onCreate calls findViewById<View> for rememberCb, email, password, btn1 and registerBtn, then applies an "as" cast to each one. findViewById is generic over the view type, so I can pass CheckBox, EditText, Button or TextView as the type argument and let the call return that type. The cast goes away and nothing else changes. I am not switching to view binding here. The other screens that get the same cleanup, HomeActivity and the adapter view holders, also keep findViewById, so this one should match them. Whether the View import is still needed in this file needs a look, because other code there may still use it.

Behaviour stays the same. The order of calls stays the same, too: rememberCb is assigned right after observers() and before the click handlers are set up, as the existing comment asks. A wrong layout type would fail here as a ClassCastException, just as it does now. A missing id is no longer caught at the lookup, where the cast to a non-null type used to fail on null. There is no real logic to test. Launching the login screen and tapping register and login is enough to confirm the types line up with the layout.